When a user logs in a second time on the same day, on another portal or account, the app keeps showing the first login's live, movie and series lists. Switching logins should load the new login's own lists, so people see their own content.

In MultiDnsActivity, the login dialog saves the user info and the user position, then starts ConnectingActivity. ConnectingActivity probably skips downloading when the stored last-load dates for live, VOD, series and EPG already show today. So the second login reuses the first login's lists. I will clear those four dates when the login is saved, so ConnectingActivity fetches them again. Clearing a cache tied to the date seems simpler than keying the cache per login. A plain relog of the same account that day will also refetch, which is acceptable.

In A_MainActivityTest, after the existing flow, I add a second login. It opens a fresh MultiDnsActivity, long-presses portal index 1, enters the "family" credentials and confirms. It then clears StandIns requests and follows ConnectingActivity to HomeActivity. The test asserts that the get_live_streams request went out with username=family and password=family2024. That pins down that the new login's live list is fetched rather than served from today's cache.